PollActivity calls the poll endpoints through method names that the shared API service interface no longer uses. The class fails to compile, and polls cannot be loaded or answered. Every caller should use the API's current naming for fetching polls and submitting poll answers.

PollActivity loads a poll with RestClient.getApiService().getPoll(classId, sectionId) and submits an answer with submitPollAnswer(classId, sectionId, pollId, selectedAnswer, answerText). The home activities are moving to getPolls and submitPollFeedback on the same getApiService() client, which probably means the interface was renamed. So these two calls break the build. The fix is to point both calls at the new names. Keeping the old names as aliases on the interface is the other option, but then two names would exist for one endpoint, and the other callers are already moving off them. The arguments, callback types (PollResponse, ClassMarksResponse), and success and failure handling stay exactly as they are.

Nothing else in this class needs to change. I still want to check the interface so I know the parameter order and types for the renamed methods match what PollActivity passes. A test should confirm that fetching a poll hits the same endpoint as before and populates the view. It should also confirm that a submitted answer still shows the Toast and finishes the activity.